The Gallery main screen is a full copy of the WhatsApp main screen: the same layout, the same buttons, the same junk counters and the same background scans. The only real differences are the folder it scans, the database lists it checks, the preference counters it reads and the image, video and trash screens it opens. Every fix or tweak to one screen has to be made by hand in the other, and the two can quietly drift apart. The Gallery screen should behave exactly like the WhatsApp screen, but for the camera folder and its own screens, with the shared behaviour kept in one place.

Right now MainActivityForWhats hard-codes its WhatsApp source wherever it touches one. openTrash starts WhatsTrashActivity. getImages and getVideos check dbHelper.getAllImageDetailForWhatsapp() and getAllVideoDetailForWhats() before opening WhatsImageActivity or WhatsVideoActivity. The two junk-count updaters read AppPref.JUNKEDCOUNTwhats and JUNKEDCOUNTVIDEOwhats. ImageJunkScanTask and VideoJunkScanTask both count files under AppConstants.whatsAppMediaPath. MainActivityForGallery repeats all of this, including the view bindings, onCreate, onBackPressed and the click handlers. It swaps in GelTrashActivity, getAllImageDetailForGel, the camera path and the Gel image and video screens.

I want to pull each source-specific value into a small protected method on MainActivityForWhats. That gives one method each for the media path, the image, video and trash screen classes, the stored image and video counts, and the two junk preference keys. The WhatsApp defaults return exactly what the code uses today, so that screen's behaviour does not change. MainActivityForGallery then extends MainActivityForWhats and overrides only those methods. Its layout id, ad callback, onCreate setup, back handling and click handlers all come from the parent. It still needs its own overrides for the trash screen, the stored counts backed by the Gel database lists, and whatever junk keys it reads today.

I could move everything into a new abstract base and make both screens thin subclasses. Or I could run one activity and pass the source in an intent extra. Subclassing the WhatsApp screen is the smallest step. Both activity classes keep their names, so whatever launches them and however they are declared in the manifest probably needs no change. An intent extra would also push source-specific logic into every caller. A separate base class would be tidier, but it adds a third class without changing how things behave.

There are a few edge cases. The scan tasks are inner classes that use MainActivityForWhats.this, which still points at the running Gallery instance, so the overridden methods are the ones that get called. mediaPath() runs inside doInBackground off the main thread. It only returns a constant, so that is harmless. storedImageCount and storedVideoCount rely on dbHelper, which is set in onCreate before any click can fire. The @OnClick and @BindView annotations now sit only on the parent. I need to confirm that the binding library finds the parent's generated binder for a subclass. I expect it does, because it walks up the class hierarchy, but that still needs a check. I also need to check the two layouts: both screens already use R.layout.activity_main, so the view ids should line up.

The comments on the scan tasks should stop saying "WhatsApp" and describe the source generically. I should check whether anything else relied on MainActivityForGallery's old fields or methods as its own members. They are still inherited, so that is probably fine. The snackbar messages and review dialog strings are shared and stay the same for both screens, as they already are.

A test should open the Gallery screen and confirm that the image and video buttons launch GelImageActivity and GelVideoActivity. It should confirm that the empty-database path scans the camera path, that the trash button opens the gallery trash screen, and that the badge counts come from the gallery preference keys. The same checks on the WhatsApp screen should show its screens, path and keys are unchanged, and the back button should show the interstitial only when no other activity was launched.